Several Robolectric tests each carry their own loop that pumps the main looper until a result turns up. The loops disagree on timeout, sleep interval and whether delayed tasks ever run. One shared wait helper is wanted so the tests behave alike and stop drifting apart.

Today a `waitUntil` lives in the old-version test helpers, next to `await`, and it does the right thing. It idles the main looper once, then advances it in 10 ms steps with `idleFor`, so delayed tasks run when their time comes. OldClientsTest keeps its own `await`, which only calls `idle()` and so never reaches posted-delayed work. MelvarelSdkTest's `waitFor` also loops on plain `idle()`, with a 30 s limit and 100 ms sleeps. Since only `waitUntil` advances time, the other two can hang or time out when an answer is posted with a delay.

I move `waitUntil` unchanged into the shared test utilities in `com.syvovan.app`, next to `runUntil`. It keeps the 20 s default timeout and the "timed out" message. I don't reuse `runUntil`, because it needs a ComposeTestRule and these tests have none. OldClientsTest drops its private `await`; it probably resolves to the one in the old package. `waitFor` becomes a thin wrapper that passes 30 000 ms and captures the non-null value. The Looper and shadowOf imports go where they are no longer used, and the map test file imports the helper. A good test checks that a condition set by a delayed main-looper post is reached, and that a condition that never holds fails with "timed out".